The shopping list screen crashes when the list of shopping ingredients is empty, for example when nothing has been added yet or everything has been removed. Deciding whether to show the select-all control should simply handle an empty list without failing, so the screen stays usable.

Right now updateSelectAllVisibility reads fragment.shoppingIngredients and guards only against null before calling get(0). So an empty list throws an index exception, and the comment above the check already says that get(0) throws on an empty shoppingIngredients. The cause is just the missing emptiness test. The fix is to add an isEmpty check to the same short-circuit condition, after the null check and before get(0). That keeps the existing structure, with the per-list size check still last, and sends the empty case down whatever path the code already takes when the condition is false. I prefer this to catching the exception or wrapping the body in a separate early return, because it is smaller and reads the same way as the checks around it.

The body later calls fragment.shoppingIngredients.get(0) again through the field rather than the local. That is fine, since both refer to the same list that was just checked. Nothing else needs to change. A test should call updateSelectAllVisibility with an empty shoppingIngredients and confirm it does not throw. It should also call it with null, and with a first ingredient whose getIngredientLists() is empty, to confirm those cases still take the false branch as before.